The search-result adapter and several sibling list adapters no longer line up with the shared base adapter. The base now exposes its items and per-row bind hook under different names. Image loading is also scattered: some rows go through an unclear static helper, and others through an older extension. The adapters should build against the current base adapter and load images through the project's one shared image-loading call. Every row type should keep looking and behaving as it does today: dividers, tags, head rows and click handlers. Without this, the search screen and related lists cannot compile.

ContentAdapter extends CommonAdapter. It picks a layout id in getItemViewType by checking the runtime class of list[position]. It binds rows in an override named bindItem, where each layout branch safe-casts the entity and works inside a run block. Covers, icons and head images are set through a loadImg extension on ImageView. The mechanism row builds its MechanismTagAdapter from adeptList. Anything that matches no listed class falls back to item_search_unknown and is never bound. That is intended and stays as it is.

The cause is the base class. CommonAdapter's item collection is now reached as dataList (getDataList() from the outside), and the abstract bind hook is bindData. So every reference to list, data or getData() and every bindItem override stops compiling. ArticleAdapter, TVContentAdapter, DataReplyAdapter and NewSearchAdapter have the same problem. Those also load images through MediaSessionCompat.a(view, url, false, null, 6), and DataReplyAdapter debounces its thumb click with MediaSessionCompat.b(it, 0, 1). What those static helpers do is unclear from their names. A support-library media class is a strange home for image loading.

I'll use the loadImage extension in com.eldatro.riskconsult.base.mvp for every image call and isValidClick from the extends_ package for the click check. Then each call site reads as what it does, and a view's image goes through one place. I could add a loadImg overload that forwards to the new call. That would leave two names for the same thing, and the sibling adapters are being rewritten to loadImage anyway. In most places a single-argument call replaces the five-argument one, so I'm counting on loadImage's defaults to match the old false, null, 6 behaviour. I still need to check that. NewSearchAdapter's college row keeps passing those extra arguments explicitly, so the overload that takes them must exist too.

In ContentAdapter I'll rename list to dataList, bindItem to bindData and loadImg to loadImage, and add the import. The mechanism tag list becomes getAdeptList(). The entity probably exposes it as a getter that Kotlin no longer maps onto the adeptList property. That needs a look, but the call itself is the same. The branch structure stays as it is. The safe casts, the INVISIBLE-versus-GONE divider choice, the head row's explicit visibility in both states, and listeners re-set on every bind all keep working as before.

Two edge cases matter. getItemViewType and bindData must read the same dataList, because bindData branches on getItemViewType(position). If they read different sources, a row could get a layout for one class and then fail its cast. DataReplyAdapter indexes dataList[position - 1] because row 0 is the head comment. That offset has to survive the rename, and a head row with a null headComment still binds nothing. The other adapters and any other callers of the old names probably need the same treatment. I'll search the project for bindItem, loadImg and MediaSessionCompat before calling it done.

A test should put one entity of each search class into ContentAdapter and check four things. The view type matches the mapped layout. Binding fills the expected views, including the image load for the icon, head and cover. The mechanism row's TagFlowLayout gets an adapter built from that entity's adept list. An unmatched class maps to item_search_unknown and binds without error. For DataReplyAdapter, a test should check that the thumb listener acts only when isValidClick allows it, and that reply rows show item position - 1.